When the server turns down a request, the app just treats it as a failure and gives no feedback. The server sends a message explaining why, and the user never sees it. That message should be shown to the user whenever the server provides one.

Right now `CommonModel.onCompleteResult` only returns whether the model is non-null and `ret` is true. A parse error and a server refusal collapse into the same silent `false`. The refusal text the server puts in `msg` gets thrown away unless each caller handles it, and callers probably don't. Putting the feedback in this one helper covers every caller at once, so I don't have to touch each call site. I'll show a short toast through `ToastUtils.makeShortText` when the model exists, `ret` is false, and `msg` isn't empty, which I check with `TextUtils.isEmpty`. The return value stays exactly as it is.

A null model has no message, so it stays silent. A refusal with an empty or null `msg` stays silent too. I still need to look at callers that already toast `msg` themselves and drop those calls, otherwise the message shows twice. Tests should cover four cases: refusal with a message toasts once, refusal without one doesn't, success never toasts, and null returns false without toasting.